The event dispatch switch in BaseAppCompatActivity matches on raw numbers: 1000, 1001, 1002, 10, 15, 20 and 25. Nothing ties these to where the events are defined, so a changed code silently breaks dispatch. It should match on the shared named event codes.

Right now the switch compares the incoming event against bare integers. 1000, 1001 and 1002 route to onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError, each after casting the task to HttpRequestTask. 10 and 15 route to onUserLogState(true/false), and 20 and 25 route to onNetWorkState(true/false). The comment above the switch already explains the meaning of these codes, which shows the numbers can't be read on their own. The constants in SystemConfig (HTTP_REQUEST_SUCCESS, HTTP_REQUEST_FAIL, HTTP_REQUEST_ERROR, USER_LOGIN_UPDATE, USER_LOGOUT_UPDATE, NET_CONNECT_STATE, NET_DISCONNECT_STATE) are the right source. I still need to check that each one holds exactly the number it replaces, and that each is a compile-time constant so it can be used as a case label.

I'll swap the labels one for one and keep every branch body, the casts and the default case as they are. This is a rename of labels only, so behaviour must not change. BaseActivity's onTaskDone has the same hard-coded switch, so I'll update it the same way. A test should send each of the seven codes and check it reaches the same handler with the same boolean as before.